The tab indicator line under the navigation titles comes out much shorter than the title text on real devices. Its width is supposed to follow the measured first title, but the measurement doesn't match the titles' on-screen size. The indicator should track the text width at any screen density.

In NavTabAdapter the indicator is a LinePagerIndicator in MODE_EXACTLY. A Paint meant to copy the titles' size and bold face measures titles[0], and the line width comes out to 1.2 times that measurement. The paint's text size is set to a raw 14f, and Paint.setTextSize takes pixels. The titles are probably set to 14sp elsewhere, so on any screen where density times font scale is above 1 the measured text is too narrow and the line shrinks with it.

The fix is to convert 14sp to pixels with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics. That way the user's font scale is honoured the same way the title views honour it, which a dp conversion would not do. The 14 should still be checked against the title views' actual size. A test should compare the measured width at density 1 against a higher density or font scale and expect the result to scale.